The request-detail attachment refresh helper no longer builds against the current attachment, game-info result and adapter APIs. It needs to compile again and keep its existing behaviour: vote info is loaded for community attachments, and game info is fetched unless it is already reserved.

Right now `refreshRequestDetailAttachment` reads the vote with `getVoteInfo()`. For game attachments it guards with `attachment.gameInfo != null && attachment.gameInfo.hasReserved()` and checks the fetch result with `isSuccess`. In Kotlin, `gameInfo` is a mutable property, since the function assigns it later, so the null check probably gives no smart cast and `hasReserved()` fails to compile. The other two accessors seem to differ from what the types now expose. I will read `voteInfo` as a property and fold the guard into `gameInfo?.hasReserved() == true`. That keeps the meaning: a null `gameInfo` falls through to the fetch. I will test success with `requestSuccess()`, but I still need to confirm it means the same as the old flag.

Nearby helpers need the same cleanup: `getHeaderCount()` and `getMessages()` on the adapter, and `trackImMessageEmojiClick` with room id before room name. A test should check four things:
- Reserved game info is never fetched again.
- Null game info triggers a fetch.
- A failed fetch leaves the attachment alone and does not notify the adapter.
- A missing vote info returns early.